The music list adapter's filter method takes its search text as a parameter named s_text, which says little about what it holds. Rename it so the search code reads clearly, in step with the naming cleanup in the music picker and editor code. Filtering behaviour must stay exactly as it is.

Today the filter method in MusicListAdapter receives the search string as s_text. It lowercases that value with the default locale into charText. It then clears filteredTracks and, when charText is empty, refills it from allTracks. Otherwise it keeps the tracks whose display name contains the query, ignoring case. The name s_text looks like a leftover convention and does not say what the value is. I'm calling it query. Renaming charText too would touch more lines, and charText is already clear, so I'm leaving it.

The rename is local to the method body, so callers are unaffected. The method still throws on a null display name, and I'm not changing that here. The existing comment about pausing the preview also stays as it is. Any test would pin down that an empty query restores every track and that matching ignores case, both before and after the rename.